Two failures in RemoveExistingRegistryEntryTask. A failed GenerateNodeRegistryXML init only prints an error, so the build goes on as if it had succeeded. A local connection also breaks unless WasUserid, WasPassword, WasRemoteHostName and WasSoapPort are all defined, even though only a remote connection uses them. A failed init should fail the build, and local runs should work without those four properties.

Right now, when reggie.init() returns false, execute prints "ERROR: Initialization failed" to stdout and ends without removing or emitting anything. Ant treats that as success, so later targets run against a state that was never produced. Throwing a BuildException with the same message makes the failure visible, and the message text stays the same. This runs inside the existing try, so the catch may wrap the exception again. That still needs a look, but either way the build stops.

The second failure comes from the order of the code. The four props.setProperty calls run before isLocal is checked, and Properties rejects null values. So a local run with any of those project properties unset fails before it ever reaches the no-argument AdminConfigRegistry constructor. I'll move the calls into the remote branch, because only AdminConfigRegistry(props) consumes them. Filling the props with empty defaults instead would hide a misconfigured remote connection. A remote run with a missing property still fails as before. CacheRegistryTask, UploadRegistryTask and GetInstalledServersTask follow the same pattern, so they get the same treatment. Tests should cover two cases: a local run with none of the four properties defined succeeds, and a failed init fails the build.